The phone metadata package refers to metadata entries, the loader, the parser and the region check through unclear names such as Z4.g_2, c5.b_2 and a5.a_2.b. The lookup interfaces should return and accept libphonenumber's own public types, PhoneMetadata among them, so callers can use the results directly and the indexing rules stay readable.

MetadataIndex implements MetadataSink and splits entries in two. It takes the entry's region key from byRegion's key function, then runs the a5.a_2.b check on that key. Entries that pass go into byRegion; every other entry goes into byCode. getByCode and getByRegion hand back whatever the matching KeyedMetadataStore holds. The logic is sound, but every signature uses Z4.g_2 and the check is a5.a_2.b. Neither name says what it is, and a caller cannot pass these results to library code without a cast or adapter.

I'll swap the names for PhoneMetadata and GeoEntityUtility.isGeoEntity(String) and keep the routing exactly as it is. The String overload must be the one used here, not the int one that getByCallingCode relies on. MetadataSink, KeyedMetadataStore, MetadataRepository, the lookup interfaces and the two services all have to switch to the same types in step, or nothing compiles. A test should pin down two things. An entry whose id passes isGeoEntity must come back from getByRegion. An entry that fails must come back from getByCode under its country code.